On a fresh start, with no options file yet, a newly created class shows one colour in its Fill row in the Property pane, but its body is painted in another. The row should show the colour the class is actually painted with.

Right now `initialize` sets the state to 0 and turns on the persisted boolean flags (editable, locked, layout unspecified). It leaves strings, the palette and the models alone. On a fresh start that means no global fill model exists yet. The Fill row and the painter then probably fall back to different sources. `apply` already builds a fill model from the loose options: fill type from `getDefaultType`, color1 from `OptionsManager.defaultColor`, color2 from the background, gradient style from scale and transparency from offset. So in that same branch I build an equal `Style2` model and add it with `addSelection`. That is better than patching the pane's or the painter's fallback, because the model then means the same thing however it came to exist. I want to confirm this only happens when no fill model is set yet, so a loaded options file keeps its own model.

New shapes now start with a solid fill type, which drops the fill colour. The junction figure draws its black dot from the fill colour, so it needs its type set to `TYPE_NONE` explicitly. The initial-state node probably needs a matching adjustment. The test should point `user.home` at an empty temporary folder before the options load. It then paints the canvas, reads the pixel colour inside a new class's body, clicks the class, and asserts that the Fill swatch shows that same colour.